The menu scene and the other UI screens read their loading lock, UI cache factory and sound player from the global `Game` class. That hard-wires every screen to one process-wide game state. The screens should use the game state they belong to, with no change in behaviour.

Today `MenuScene` takes `Game.loadingLock` in its constructor and builds its view with `Game.newUiCache()`. Every `update()` calls `Game.loadingLock.unlock()`. Case 29 of its selection handling plays sound 0 through `Game.soundPlayer` before calling `openDialog()`. The same static access runs through `BattleScene`, `PetSuccessionScreen`, `ItemPanel`, `PetDetailScreen` and probably others. I am moving all of them together to a `game` reference instead of the class. Changing only a few screens would leave some on the static state and some on the instance, and they could drift apart.

The routing must stay identical, so I am not touching the lock's lock/unlock counts or the handler logic. The reference has to be usable inside the constructor, and `BattleScene` uses it in a field initializer, so I still need to check that it is available that early. The constructor and `update()` must reach the same lock. A test should check three things: construction locks that instance's loading lock, `update()` unlocks it, and selecting id 29 plays sound 0 on that instance's player.